When the referral link button is tapped, the "referral_link_btn__clicked" analytics event is sent with no parameters. The user's mwarrior request status is read but never attached. The event should carry that status, so referral clicks can be broken down by request status in analytics.

In the click handler, statusName is computed, possibly nulled, and turned into a string with String.valueOf. That string is then put under "mwarrior_request_status" into a new HashMap that is never stored. The map is built and thrown away on the same line, and logEvent on profileAnalyticsLogger.analyticsRepository gets null as its parameters. The status lookup does run, but its result never reaches the event.

The fix is to keep the map in a local of type HashMap<String, Object> and pass it to logEvent in place of null. I'm assuming logEvent takes a map of that shape, which still needs a check. I'll leave the event name, the context check and the share flow as they are. When statusName is null, String.valueOf gives the text "null", so the parameter is always present. A test should capture the logEvent call and assert that the map holds the expected status, including the "null" case.